In the party HUD, an infinite-duration effect (such as regeneration given with a duration of -1) shows up on the player's own icons but disappears from a party member's icons. Infinite effects should stay visible for party members for as long as they are active, the same as on the player's own row.

When PartyHUD rebuilds a member's effects from storedEffects, it subtracts elapsedTicks from each duration and keeps only those whose remaining value is still above zero. An infinite effect is stored with a negative duration, so subtracting only makes it more negative, and the effect is thrown out. The existing comment even says so. That is why bob's regeneration never appears, while alice's own row still shows it. My fix is to treat a negative duration as infinite: leave it as it is instead of counting it down, and always keep it. I could have swapped in a very large remaining value, but keeping the negative keeps the infinite marker intact for anything further along that reads it.

The test should give both players the infinite regeneration effect along with the timed ones. Alice's view should then show regeneration first in the party row at 24,63, and jump_boost, haste and speed should each move one slot to the right, ending at 78,63, matching her own row.